The recipe list screen and many other views call ButterKnife and TabLayout through single-letter method names such as `a`, `b` and `c`. Nobody can tell from the call what happens: whether a tab gets its text, its tag or is added. These calls should use the libraries' real, descriptive method names, so the code is readable and keeps working against the published library APIs.

Today `LcRecipeListActivity` binds its views in `onCreate` through `ButterKnife.a(this)`, right after `setContentView`. It builds each disease tab with `diseaseTabs.b()`, then `tab.c(titleId)`, `tab.a(titleId)` and `diseaseTabs.a(tab)`. In `setupTabs` it registers the selection listener through another `diseaseTabs.a(...)`. The same name `a` means three things: adding a listener, setting a tag and adding a tab. Which one runs depends on the receiver and argument types, and that is the real maintenance hazard. I map them to `newTab`, `setText`, `setTag`, `addTab`, `addOnTabSelectedListener` and `ButterKnife.bind`. The edge I have to get right is that `titleId` feeds both `setText(int)`, as a string resource, and `setTag(Object)`, as a boxed Integer. Swapping those would show raw numbers as tab labels.

I keep the ordering exactly as it is. Binding stays after `setContentView`, and `setupTabs` still runs after every tab is added, because it attaches touch listeners to the existing tab views. The same renaming has to reach every other `ButterKnife.a` call site and the finder calls in `LcRecipeListActivity$$ViewBinder`. A check should confirm that the tabs show their localized titles, that each tag equals its title id, that selection reaches the listener, and that the bound fields are non-null.